Once the database version is bumped, the favourites store breaks. The upgrade drops the "favourite" table and never recreates it, so any later read or write of favourites fails. Separately, the insert/update and delete helpers open a cursor to check whether a row exists and leave it open, which leaks resources on every call. Both should be fixed.

In LinkListDatabase, onUpgrade runs "drop Table if exists favourite" and does nothing else. After a version bump the table is gone, and every query the app runs later fails against a missing table. The fix is to call onCreate(db) right after the drop so the schema comes back. A migration that keeps rows would mean copying them through a temporary table. The existing code already accepts data loss by dropping, so rebuilding the schema is the smallest correct step. FavouriteDatabaseHelper has the same drop-only upgrade and needs the same onCreate call.

The insert/update method and delete(String pack) both call rawQuery to test getCount() > 0 and never close the cursor. I read the count into a local, close the cursor at once, and branch on that local. This way the cursor is released on both the update and the insert path, and on the delete early return. The Log.d that prints cursor.getCount() runs before the close, so it is still valid. A test should upgrade from an older version, insert a favourite, and check that it succeeds. It should also call insert and delete repeatedly without cursor-leak warnings.